The login activity's field names are misleading: the password field is called passwordInput and the email field accountInput, and logging goes through an unclear helper. The fields should carry names matching the views they hold, so the code that reads them is easier to follow and maintain.

LoginCheckboxListener toggles the password field between visible and masked input types when the show-password checkbox changes. Each time, it moves the cursor to the end with setSelection(length()). It reaches the field through activity.passwordInput. LoginSubmitTask reads activity.passwordInput and activity.accountInput, and it logs the response through com.f.a.c_2.h, a name whose meaning is unclear. I am renaming the activity's fields to passwordEdit and emailEdit so they say what widget they hold and what it contains. The login task will log through Logger.json.

Because these are package-visible fields accessed from helper classes, every reader has to follow the rename. That means this listener, the submit task, and probably other files that touch them, plus the activity's own declarations and findViewById bindings. Behaviour should not move. The checked branch still sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the unchecked branch still sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the cursor still returns to the end in both. A test should toggle the checkbox and check the input type and selection position. It should also confirm that submit still reads the trimmed email and password.